In WebPageFragment3, the FavoriteManager field is named userSession, and a local SdkFacade is named initSdk, the same as the method called on it. These names mislead readers about what the objects are. Rename them to match their types without changing behaviour.

The fragment holds a FavoriteManager in a field called userSession and fills it from FavoriteManager.getInstance(). Elsewhere in the same class, userSession.saveUserId, getUserId and getToken are called, which read like a session object. That makes it unclear which userSession a reader is looking at. The field should be favoriteManager. In the same block, a local SdkFacade called initSdk leads to the odd call initSdk.initSdk(...), so I rename it to sdkFacade. Sibling fragments get the same kind of clarity renames.

This is only a rename, so behaviour must not change. The calls to saveUserId, getUserId and getToken keep their userSession name. After the field is renamed they have to resolve to something else in scope, probably a local variable. I need to check that, and also find any other reads of the old field across the class. A missed read would either fail to compile or quietly bind to that other userSession. No new test is needed beyond a clean build and the existing flows still passing, especially the user-id save and SDK init branch.